The recommendation row's tools section needs to show each matched tool at the recommendation size. Today `ToolsPackModel` can't be resized once built, because every field is fixed at construction. Tools in that row therefore can't take the size the recommendation layout expects.

Today `ToolsPackModel` is a fully immutable value class in which every field, `sizeType` included, is `public final`. The recommendations adapter is being switched over to `ToolsPackModel`. It filters the tools from `ToolsCatalog.buildTools()` by `toolId.name`, then sets `tool.sizeType = SizeTypeTools.RECOMMENDATION_SIZE` on each match before handing the list to `toolsPackView`. With a final field, that assignment doesn't compile.

Rather than rebuild each model with a new size, I'll make `sizeType` alone non-final and keep every other field final. I'll also update the class comment so it says the class is immutable except for `sizeType`.

`equals` and `hashCode` still cover every field, `sizeType` included. So a model whose size changes after it goes into a hashed collection would change its hash, and that needs a look wherever these models are stored.

It also needs a look whether `buildTools()` hands back fresh instances each call. If it returns shared ones, setting the recommendation size would leak into other screens.

A test should check that a tool from the recommendation path ends up with `RECOMMENDATION_SIZE`. It should also check that other callers still get their default size.